The game bonus and play game fragments pick a payment flow using bare numbers, and those numbers mean different things in different places. In the pay-mode popup callback, 1 means Alipay. In the PayManager calls, 1 means WeChat and 2 means Alipay. This is easy to misread and invert. The payment choice should read clearly at each call site, and nothing about which provider is charged should change.

In this fragment, the pay-mode popup listener compares `type == 1` to choose `chargeJingyanAlipay` and sends every other value to `chargeJingyanWx`. `onWeChatPay` and `onAliPay` call `PayManager.pay` with 1 and 2. So the literal 1 means Alipay in one place and WeChat in the other. The comments in the sibling fragments have to spell that out, and this fragment's own comment does not match the actual pairing. I'll use named constants owned by the classes that define each meaning: `OrderPayModePopupWindow.ALIPAY` for the popup selection, and `PayManager.WECHAT` and `PayManager.ALIPAY` for the channel. That beats one shared set of constants, because the two code spaces really differ.

These constants probably need adding, and their values must stay 1, 1 and 2 so the behaviour does not change. The method codes 1 and 2 passed to the presenter's charge calls are a third meaning, and I leave them numeric for now. The same edit is needed in GameBonusFragment_Version002, PlayGameFragment_Version002 and PlayGameFragment_Version003. A test should pin the constant values, and check that choosing Alipay in the popup still reaches `chargeJingyanAlipay`.